Row pictures in the post list are decoded by a scaled-down bitmap routine in the image loader. The list adapter holds a second routine of its own with the same job, and nothing calls it, so the warning about it is suppressed. Two copies of the same decoding can drift apart, and the loader's copy does not close its streams when decoding fails. I want one shared way of scaling and decoding a post's picture. Thumbnails should still load on background threads, go into the shared memory cache, and show only if the row still belongs to the same uri.

Today ImageLoader has a private getBitmap that opens the uri through the content resolver twice. The first pass reads only the bounds. The loop then doubles the sample size while both halved sides stay at or above 70px, and the second pass decodes the pixels. Any exception makes it return null, and the worker treats null as "no picture". The two streams are closed only on the happy path, so a failure partway through leaves them open. NationCursorAdapter has its own getBitmap for the same purpose. It is private and marked @SuppressWarnings("unused"). It declares its two streams as null before the try block, which suggests it closes them on every path, though I still need to read its body to confirm that and to check that its scaling matches what rows show now.

Rather than delete the dead adapter method, I keep that one and drop the loader's copy. Its stream handling looks more careful, and the adapter is the natural owner of how a post's picture is prepared for a row. It cannot reach the adapter's context from a static call, so I make it static, package-visible, and take a Context argument. I also remove the suppression, since it becomes used. The loader's worker then calls NationCursorAdapter.getBitmap(context, uri), and the BitmapFactory and InputStream imports go away from the loader. I also update the class comment to say where the scaling lives.

The adapter's version must keep returning null when a post has no picture or decoding fails. The worker depends on that to skip the cache and the view update. The reuse check before decoding and the cache put afterwards stay as they are. A test should pin down a few things: a missing or unreadable uri yields null and leaves the view untouched, and a large image comes back sampled down rather than at full size. If practical, it should also check that both streams are closed even when decoding throws.